The custom setting input item views choose which styled attribute to handle by switching on bare numbers 0 to 4. These numbers only mean something while the settingInputItem declare-styleable keeps its current order. Adding or reordering an attribute would quietly send values to the wrong branch. Each branch should be tied to the attribute it handles, by name.

Right now SettingInputItemView loops over the TypedArray and switches on the index it gets back, using literal cases 0 through 4. Case 0 sets the label text and case 1 makes the input a password field. Case 2 clears bindWatch and then falls through into case 3. Case 3 hides the input view and shows the select view. Case 4 sets the hint on both views. A comment admits that reordering the styleable breaks this. The fix is to use the generated constants (settingInputItem_lableName, _isPassword, _bindWatch, _editable and _inputHint) as case labels. They are compile-time constants in the app module, so switch accepts them. The odd spelling "lableName" has to match the declared attribute name exactly.

The fall-through from bindWatch into editable is deliberate, and it must stay. The branch bodies do not change. SettingEditInputItemView has a similar numeric switch with cases 0 to 3, so it gets the same treatment, and its index-based comments are dropped or reworded. A test could inflate each view with each attribute set on its own. It should check that the label, password input type, visibility swap and hint each land correctly. It should also check that bindWatch alone still turns off the watcher and shows the select text.